The keyboard panel that drives formula input still reaches the formula state manager, the keyboard helper and the input scroll view through an older accessor style. The surrounding code, such as the blank widgets and the completion delegate, now uses the current style. As a result the panel is out of step with the rest of the formula input code and probably no longer builds. The panel should use the current API of those classes and behave exactly as before: key presses, backspace, cursor arrows, confirm, tapping the input area, and loading content.

The panel talks to a few shared objects: the formula state manager, the keyboard helper, and the horizontal scroll view around the input. Every key handler fetches the manager through `getLazyInstance()` before inserting a formula, deleting, or moving the cursor. The confirm key reaches the keyboard helper the same way. The scroll view's tap handler is set with `setClickListener`, the root blank is registered with `setEditBlank`, and both delete keys call `backspace()`. Other code already works differently. The blank widgets call `FormulaStateManager.instance.setActiveBlank(...)`, and the completion delegate calls `KeyboardHelper.instance`. The panel is the odd one out.

The cause is that these classes now expose their singletons as an `instance` property, and the panel was never updated. The same applies to the properties and methods the panel uses. The scroll view takes its tap handler as an assignable `clickListener`. The manager's edit blank is an `editBlank` property, and its delete operation is `bsp()`. I should confirm that `bsp()` does the same thing `backspace()` did. The name does not say what it does, so I'll read its body rather than assume. `setActiveBlank`, `moveLeft`, `moveRight`, `insertFormula`, `setLatex`, `toLatex` and `updateChildrenStatus` keep their names, so only the receiver changes for those.

I could add compatibility shims, such as a `getLazyInstance()` forwarder on the manager and the helper, and leave the panel alone. I don't want that. The blank widgets and the completion delegate have already moved to `instance`. Two ways of getting the same singleton would let future code drift back to the old one, and they would hide whether the lazy accessor ever did something the property does not. Updating the call sites keeps one path to each object. It also makes the panel read like its neighbours.

Behaviour has to stay identical, and the order of calls in `init` matters most. The edit blank is registered first. Then the child-status callback is attached, which switches the arrow icons and enables or disables confirm. Then the root blank is inserted before `setLatex(content)`, so the LaTeX has a blank to fill. Finally `performClick()` on the root blank makes it the active target. I keep that sequence exactly as it is. I also keep `setContent`, which reloads LaTeX and clicks the blank again. `notifyResult` must still run after every edit, including backspace, and it now reads `toLatex()` from `instance`. The scroll view tap should still reset the active blank to the root `EditBlank`. Only the way the handler is attached changes.

The panel also builds formula widgets for fraction, mixed number, square, cube, degree, percent, pi, parentheses and plain characters. Those constructors don't change, so only the manager lookup is updated there. I still need to check any other callers of `backspace`, `setEditBlank`, `getLazyInstance` or the scroll view's `setClickListener` across the project. If a call site is missed, the build will fail there.

A test should pin down the behaviour, not the names. Typing a digit and then pressing either delete key should return the previous LaTeX to the listener. Inserting a fraction should produce fraction LaTeX. With an empty formula, confirm should be disabled and show the unavailable arrow icons. After content is loaded, confirm should be enabled and pressing it should dismiss the keyboard through the helper. Tapping the scroll view after moving into a sub-blank should make the root blank active again. `setContent` with new LaTeX should replace what is shown and report it on the next edit.